Tapping play on a word can give overlapping or doubled audio. A recording that is still loading is not stopped and can start over newer sound. Replaying the same word while a recording is still loading speaks it with text-to-speech and then plays the recording too. Rebuilding the text-to-speech engine after setup also leaves the old engine running. Each tap should produce one clean playback.

At the top of play, each ExoPlayer is paused only if isPlaying() is true. That is false while a player is buffering, so a source still loading keeps playWhenReady set and starts later over whatever the user asked for next. Checking getPlayWhenReady() instead catches every player that intends to play, loaded or not. On the same-text replay path, the final else calls speak(chinese) whenever neither state equals 1. That lumps "still loading" together with "failed", so text-to-speech and a recording can both sound. I plan to fall back to speak only when neither chinesePlayState nor googlePlayState is -1. Probably -1 marks a source still loading, which leaves the both-failed case, but I need to confirm that encoding where the states are set. I also need to check that a loading player really does play once ready, since the pause at the top has just cleared its playWhenReady.

In the dialog's OK handler, a new TextToSpeech replaces tts without the old one being shut down, which leaks its service connection. Calling tts.shutdown() first releases it. Tests should cover three cases: a buffering player is paused by a new play, a same-text replay during loading does not call speak, and speak runs once both sources have failed.